When a student adds a file to a task while the server can't be reached, the file stays a version on her device only until it uploads. If she goes back and opens the task again, the Submissions tab shows a row for her with her name but an empty line where the content should be. It should say the version was handed in offline, matching the wording other offline rows already use. Otherwise she can't tell that her work was kept, and she may worry it was lost or add it again.

The submission detail list's row binding sets the first text to the teacher's name when the event's userId equals its teacherId, and to the writer's userName otherwise. It sets the second text to event.content, or empty when that is null. A version saved offline probably has no content yet, since the name of its uploaded file is what normally fills that text. So the row renders as "Amy Ward" with a blank line. Every event already carries isOffline and eventType, which gives enough to tell this case apart right where the row is bound.

I'll change only the second text. When the event is offline and its type is the VERSION label of SubmissionEvent.FeedbackType, it shows the existing offlineVersionContent string. Everything else still shows its content. Keeping the condition to offline versions means offline comments and other event types keep their own text. I'd rather not write the placeholder into the stored event's content, because that would mix display text into data, and an upload might later read or overwrite it. The click handling below it, which opens a version's file, still needs a look. An offline version with no file name probably shouldn't try to open anything, but I'm leaving that alone for now.

The test should follow the real flow. Amy signs in, opens "Fractions worksheet", and waits until the item has submission ids. Then the server is stopped, and she adds a file through the bottom sheet's open-file row and a fake picker result. She goes back, opens the task from the workset's second tab, and selects the Submissions tab. The assertion should pin down the exact set of rows: a single row reading her name and the offline string. That confirms no blank row and no duplicate sit next to it.